When the download service handles a second batch of files, its progress count continues from the previous batch instead of starting over. The percentage shown for later downloads is wrong and can exceed the batch total. Each batch should report its own progress, starting from zero.

Today numBytesDownloaded is a field on the ServiceDownload instance, and its own comment says it is never reset inside onHandleIntent. An IntentService can receive several intents during one lifetime. Each intent brings its own numBytesToDownload total, but the downloaded count keeps adding onto whatever the earlier batches left behind. Progress is probably computed from the ratio of the two, so it is overstated for every batch after the first. I could turn the field into a local variable. However, other methods of the service probably add to it while writing bytes, so that would mean threading the value through their signatures.

The smaller fix is to set numBytesDownloaded to zero at the start of onHandleIntent, right after reading numBytesToDownload, and to update the field comment to match. Intents are processed one at a time on the worker thread, so resetting at entry does not collide with a batch in progress. A test should send two intents in a row and check that progress for the second starts at zero and ends at its own total.